The members injector for ExtSnowChatService still assigns to the service's old field names, so it no longer lines up with the service class and injection breaks. It should fill the same dependencies, in the same order, into the fields the service now declares, and wrap the VoIP provider through the clearly named lazy helper rather than the unclear `b` call.

Today `injectMembers` resolves eleven providers one at a time and writes each into a field on the service, ending with `voipService = DoubleCheck.b(voipServiceProvider)`. The service class now uses shorter names: the lambdas read `this.service.chatService` directly instead of going through `access$` helpers. So the injector must write `configResolver`, `chatService`, `bus` and `commonInfoPref` where it writes `chatConfigResolver`, `snowChatService`, `snowBus` and `commonInfoSharedPref`. The other eight fields keep their names.

I'm renaming the targets and not adding setters or keeping the old fields as aliases. The lambdas touch the field directly, so two copies would drift apart. I keep the provider order unchanged because the comment says a throwing `get()` leaves earlier fields set and later ones stale. For `voipService` I call `DoubleCheck.lazy`. I still need to confirm that `DoubleCheck` exposes that name and that its return type fits the field. A test should use stub providers and check three things. Each renamed field receives its provider's value. The VoIP provider is not invoked during injection. A failure partway through leaves the earlier fields set and the later ones untouched.